Several call sites return an already-completed null future by reaching for `ImmediateFuture.NULL`, an internal detail of Guava's concurrency package. That includes the finishing operation in `SyncMonitoringDispatcherImpl$1`. They should use Guava's public API for this, so the code doesn't depend on internals that can change or disappear.

In `SyncMonitoringDispatcherImpl$1`, the operation switches on a mode. Case 0, which the comment describes as finishing and completing at once with a null result, and the default branch both return `ImmediateFuture.NULL`. The behaviour I want to keep is the same in both: hand back a `ListenableFuture` that is already done with a null value and doesn't touch report or monitor. `ImmediateFuture.NULL` is not meant for callers outside Guava. The public equivalent is `Futures.immediateVoidFuture()`, which gives the same completed-with-null result. I prefer it over `Futures.immediateFuture(null)` because it states the intent directly.

The same substitution applies to every other site that uses the constant, across both Java and Kotlin files. The import swaps from `ImmediateFuture` to `Futures` in each one. A test should check that both the case 0 and default paths return a future that is already done and whose `get()` yields null without blocking.